In the location manager's setup, the local variable that holds the stored "location_city" preference is named `cityCode`. It actually holds a city name and falls back to "北京". The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

The constructor reads "location_city" from the "com.alsavia.mall_app" preferences and falls back to "北京" when the value is empty. It then passes the result to `defaultLocation.setCity`. The variable is called `cityCode`, but both the fallback and the setter take a city name, not a code. A reader could assume it is an area or adcode and compare it against AMap city codes. I'm renaming it to `city`, and I'm not adding a conversion, because the value is used as a name everywhere it appears.

This is purely a local rename. The preference key, the fallback text, the latitude and longitude handling, and the `setCity` call keep their meaning. Nothing outside the constructor refers to the local, so no callers change. Other misleading names across the app, such as the media-type holder called `uri` and `registerPushWithToken`, get the same kind of rename. No new test is needed beyond checking that the default location's city is still "北京" when the preference is empty.